Two local variable names in the request signing and response handling code of OkHttpUtils say the wrong thing. One calls the raw "code" value an MD5, and one calls decrypted response data encrypted. Readers get misled. Renaming them, with no change in behaviour, would fix that.

The signing helper reads "code", "timestamp" and "data" from paramsMap and passes them to CoreUtils.sign in the order code, data, timestamp, with String.valueOf turning missing values into "null". The first value sits in a local called md5Code, but nothing here hashes it; it is just the "code" entry. In the response path, decryptAES turns the "data" field into plain text using the "Random-key" header. The result is stored in a local called encryptText and then written back as "data". Both names describe the opposite of what the values are. I'm renaming them to code and decryptText, which matches the style of the other renames in this cleanup.

This is purely a rename, so the order of the sign inputs, the timestamp fallback and the remove/put of "data" all stay exactly as they are. I still need to compile to make sure the new local named code doesn't collide with another variable in that method. A test should check that the sign output and the decrypted "data" field come out the same as before.